Several file header comments point to outside process notes such as "GUIDE rule 4", "rule 0" and "the s29 brief's decision on dead kinds". These mean nothing to someone reading the source. The comments should explain the code in their own words, so they stay accurate and readable without those notes.

The header comment on the Kodik choice card pieces says it was "written from the card's own calls (GUIDE rule 4)". Later it justifies RemotePanelStore as the CvhKt check under another name with "rule 0:". The sibling headers do the same. They cite GUIDE rules, the s29 brief's decision on dead kinds and the s27 kino reading. These are labels for documents a reader of the code cannot follow, so they add noise and may go stale. The explanations that matter are already in the comments themselves. They say CvhKt resolves ProviderModule.LOADER.resolve(context, provider) in the staging branch, and that the card is hidden unless info().ready.

I only drop the citation tags and keep every factual statement, rather than rewriting the comments or moving the justification elsewhere. In this file that means cutting "GUIDE rule 4" and the "rule 0:" prefix. The same clean-up applies across the related headers: the drawer account entry, the anime screen, the catalogue list kinds, the voice dialog slots and the launch effect. Where removing a parenthetical breaks a sentence, I reflow the lines. Nothing executable changes, so there is no behaviour to test. I only check that the comments still read as whole sentences and that no other reference like this remains.